The login presenter calls the API service by method names that no longer match the service interface. It also leans on helpers whose names say nothing: one reads the install channel, another sends the Douyin registration event. Every other presenter that talks to the service has to agree on the same method names. Until they do, the login flow cannot build and is hard to follow. The goal is for login to call the service's current methods, read the channel and report the Douyin registration through clearly named helpers, and keep its behaviour exactly as it is.

Right now `LoginPresenter` talks to `api` through names like `getRealNameInfo(deviceCode, phone)`, `getFaceVerifyToken`, `getUserInfo`, `passwordLogin`, `codeLogin`, `oneKeyLogin`, `scanFaceLogin`, `addLoginRecord`, `updateLastOnline` and `bindUserRelation`. The service interface is moving to readable Retrofit and RxJava types, `Observable` plus the `retrofit2.http` annotations, and its methods carry a different set of names. The sibling presenters already call `getUser()`, `getRealName()`, `getRealNameToken(...)` and `updateUser(...)`. Login has to use those same names, or it stops compiling as soon as the interface settles.

I'll map each call to its counterpart. `getUserInfo` becomes `getUser`. The face token request becomes `getRealNameToken`, which `RealNamePresenter` also calls, with a last argument of 0 where login passes 1. So one endpoint now serves both flows, and the flag carries the difference. The device-keyed real-name lookup becomes `findRealNameByDevice(deviceCode, phone)`. I keep it separate from the argument-less `getRealName()`, because login has no session yet and has to query by device and phone. The four login types map to `requestPasswordToken`, `requestPhoneCodeToken`, `requestPhoneToken` and `requestFaceToken`, and each keeps its current arguments. The remaining calls become `postLoginRecord`, `updateLastOnLine` with a capital L and `postUserRelation`. I need to match that casing exactly, since it is an easy slip. I still need to check each name and its parameter order against the interface, because a swapped `phone` and code compiles fine but sends the wrong data.

Two helpers have names that give no hint of their purpose. `nl.h_2.d(MyApp.instance, "")` returns the channel string used to gate the Douyin branch and to build `uniqueCode`. `a_2.j("douyin", true)` records a registration. I'll call `app.chat.util.ChannelUtils.getChannel(MyApp.instance, "")` and `GameReportHelper.onEventRegister("douyin", true)` instead, and `DeviceUtils` now comes from the `device` package. Whether `ChannelUtils.getChannel` returns the same value as the current call, including the empty-string default, still needs a look. `uniqueCode` and the Douyin check both depend on it.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive. The other presenters are already switching directly, so renaming at every call site keeps the codebase consistent.

The logic stays as it is. The validation guards still run in the same order, and the `result.getVersion() == 0` check still triggers `reportInstall()`, and the Douyin event only when the channel equals "douyin". `uniqueCode` is still "android_" plus the channel, "_" and the device id. `setAppVersion("3.9.2")` and the push flag are unchanged. Because the service now returns `Observable`, I should confirm that `BasePresenter.subscribe` accepts that type, since every call here goes through it. Any other callers of the old names elsewhere in the project have to move as well.

Tests should check that each `LoginTypeEnum` value reaches its matching endpoint with the arguments in the same order. They should check that `uniqueCode` is formatted as "android_" + channel + "_" + device id, and that the registration event fires only when the version is 0 and the channel is "douyin". They should also check that the face token request passes 1 from login, so the server can tell it apart from the real-name flow, which passes 0.